On small phones the 完成 button on the number-secret result screen may sit partly off-screen or under other content. The tests tap it with performClick, which works whatever the layout, so they hide this. The button must come last, below the status and the service, and be fully visible and tappable, with a test that proves it.

The number-secret test currently finds complete_btn on the ResultFragment, calls performClick and then settles for 500 ms. performClick fires the listener even when the view is clipped, covered or pushed below the screen, so the test passes even if a user on a small screen cannot reach the button. Issue 40 covers this same kind of layout problem across several screens. Sibling tests are moving to Screens.scrollTo, Screens.wholeOnScreen and Screens.touch, which makes them tap where a finger would.

Here I check Screens.wholeOnScreen on the button, then tap it with Screens.touch instead of performClick. The other tests scroll first, but I do not, because 完成 should be reachable on the result screen as it first appears. The layout probably has to change so that the button sits below the status and service text. The settle afterward can go if Screens.touch already settles, but that still needs a look. The test then checks that reopening the fragment shows modify_content_apply.